The LAN device search screen misbehaves in three ways. Search results reach the shared result list from a non-UI thread, which risks crashes or an inconsistent list. Leaving the screen keeps the device-online timer and local discovery running in the background. When binding a device to the server fails with a network error, the progress dialog stays up and the user gets no message. Results should be stored safely, everything should stop when the screen closes, and a failed bind should clear the dialog and show a "try again later" network error.

The LAN search callback builds a SearchResult for each entry in lanSearchInfos and adds it straight to mSearchResultList when it is not already there. That callback probably runs on a background thread, while the adapter reads the same list on the main thread. So the contains-then-add can race with rendering, and the list can change while the adapter is iterating it. I'll make searchResult final and post the contains/add check into runOnUiThread. That way every change to the list happens on the main thread, and the duplicate check still runs at the moment of insertion. I don't want a synchronized block here: the adapter's reads would stay unprotected.

The teardown code already cancels countDownTimer and clears mHandler. It does not cancel mDeviceOnlineTimer, and it does not stop LocalDeviceMgr discovery. Both can keep firing after the activity is gone and may call back into it. I'll cancel the timer behind a null check and call stopDiscovery there. I should check that stopDiscovery is harmless when discovery never started. The onFailure branch of the ali_Bind2Server request only logs today, so the dialog hangs. On failure it will now call closeDialog and show network_error_try_again_later, on the UI thread. A test should check three things: duplicates from repeated search callbacks appear once, no timer or discovery callbacks arrive after the activity is destroyed, and a simulated network failure dismisses the dialog and shows the toast.